When several writes to the same BLE characteristic are queued back to back, the device can receive the wrong bytes. Later requests overwrite the shared characteristic's value before earlier ones run. Each queued write should send exactly the value it had when it was requested.

The service queues GATT operations as QueuedPayload objects that hold the method, the address and a reference to a BluetoothGattCharacteristic. When the write case runs, it passes that characteristic to writeGattCharacteristic, which sends whatever getValue() returns at that moment. The characteristic object is shared, so a caller that sets a new value and queues another write before the first one is processed changes the bytes of the earlier request too. Both writes then send the last value.

Copying the whole characteristic is not practical. Instead I will capture characteristic.getValue() into a final byte[] field in the QueuedPayload constructor, and call setValue with it just before writeGattCharacteristic. The constructor is used for reads and other operations too, so the value may be null there. It is only applied in the write case. I should check whether getValue() can return a mutable array that callers keep editing, since the field holds that array rather than a copy. A test should queue two writes with different values on one characteristic and check that each write sends its own bytes in order.